The generated view-binding classes, such as the one for the outside check-in fragment and the ones for several activities, look up their views through `R.ViewIds.<name>`. The rest of the Android resource handling in the project uses the standard `R.id.<name>` constants. Because of this mismatch the bindings point at a container that the rest of the app does not use, and keeping them in step is awkward. Every binding should refer to layout ids the same way the rest of the app does. The bound fields, click handlers and error descriptions should behave exactly as they do today.

Right now this binding class gets every view from `source` through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call is passed an id from `R.ViewIds`: `outside_bMap`, `ll_out_going_click`, `outsideLocation_tv`, `outsideApproval_tv`, `outsidePerson_tv`, `outsideCurrentTime_tc` and `mCapture`. Nothing is wrong with the binding logic itself. It names the fields and methods for the error messages, keeps `outsideLocationView` and `captureView` for later unbinding, and wraps the clicks in a `DebouncingOnClickListener`. The problem is only where the integer ids come from. `R.ViewIds` is an unusual container name, and I don't want the binding code to depend on it when the conventional `R.id` exists.

The fix is to swap the qualifier `R.ViewIds` for `R.id` at every lookup and leave the id names alone. I'm not renaming ids, restructuring the class, or adding an alias class that forwards `ViewIds` to `id`. An alias would keep two names for the same thing, and the goal here is one naming convention. I'll keep the comments, the description strings, the stored view references and the listener wiring untouched so behaviour stays the same. One subtle point is the paired `findRequiredView`/`castView` calls for `outsideLocation_tv`. Both calls need the same id, so I have to change them together or the cast will report the wrong id.

The same substitution has to happen in the sibling binding classes, including the H5 web view, energy and award edit activities, and probably in any other class that still uses `R.ViewIds`. Afterwards a project-wide search should turn up no remaining references. I still need to confirm that every one of these names, such as `mCapture`, `outsideCurrentTime_tc` and `img_add_xz`, actually exists as an `R.id` entry in the layouts. If one is missing, compilation will fail, which is actually useful because it surfaces the gap right away.

For tests, inflating each affected layout and building its binding should fill every field without an exception. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A quick instrumentation check should also confirm that a tap on the location text still calls `getCurrentLocation` and a tap on the capture view still calls `takePhotoBtnClick`, each once, with the debounce still in place.